The coi helpers (updating a user's coi and adding an exam to it) are written against networking and JSON types with unclear names, such as ApiFactory, JsonConverter, ApiCall, ApiCallback and RetrofitResponse, instead of the standard Retrofit, OkHttp and Gson types that the rest of the networking code is moving to. That makes the class hard to read and keeps it out of step with how requests are built elsewhere. It should behave exactly as before: the same requests, the same JSON bodies, the same handling of the fetched coi list. It should simply use the common client and the standard library types.

Today `updateCoi` gets its `ApiInterface` from `ApiFactory.create(false, ApiInterface.class)` and serializes the `UpdateCoi` body with a `JsonConverter`. It wraps that body in a `RequestBody` typed `application/json` and enqueues an `ApiCall<String>` with an `ApiCallback`. On success it hands `response.body`, read as a field, to `ApiClient.getResponseModal`. `addExamToCoi` builds its service the same way and fetches the coi with `getCoi()`. It parses the returned string with `JSONObject`, builds `exam_list`, appends `exam_id`, sets it on the coi object and sends it back through `updateCoi`. The failure paths print the stack trace, except the one in `updateCoi` itself, which does nothing. What each type means is unclear from its name, and `ApiFactory` is a second way of building the service that sits next to `ApiClient`.

The rest of the networking is being moved onto plain Retrofit. `ApiClient.getInstance().getClient(flag)` returns a `Retrofit` built on `BASE_URL` with `ScalarsConverterFactory`, so every call answers a `String`. Other callers, such as the test list fragment, now use `retrofit2.Call`, `Callback` and `create(ApiInterface.class)`. Once `ApiInterface` hands back `retrofit2.Call<String>`, which I expect it does, this class no longer fits the types it is given. It has to move too.

I will build the service through `ApiClient.getInstance().getClient(false).create(ApiInterface.class)` rather than keep `ApiFactory`. One way of building clients is easier to follow, and the other migrated callers already do it this way. I keep the `false` argument that was passed before; in the current `getClient` the flag does not change the builder. `Gson` replaces `JsonConverter`, since `getResponseModal` already parses with `Gson`. That keeps serialization and parsing on the same library. I will leave the local variable named `jsonConverter` so the rest of each method reads as it does now. `RequestBody` and `MediaType` come from `okhttp3`, and the `RequestBody.create(MediaType, String)` call keeps its shape. The callbacks become `Callback<String>`, with `onResponse(Call<String>, Response<String>)`. The body is now read through `response.body()` instead of a field.

The rest stays as it is. The JSON parsing, how `exam_list` is built and the nested `updateCoi` call keep their logic, as do the empty `onResponse` of the nested call and the existing `printStackTrace` failure handling. One edge case needs attention. `response.body()` can be null on a non-success response, and this class feeds it straight into `getResponseModal` or `new JSONObject(data)`. I want to check what the enclosing catch around that parsing covers before I treat it as handled. Gson field naming is another: the `UpdateCoi` JSON must come out with the same keys the server expects, which depends on how that class is annotated.

Other places have to line up with this. `ApiInterface` needs `updateCoi(RequestBody)` and `getCoi()` returning `retrofit2.Call<String>`. The build probably needs Retrofit, the scalars converter, OkHttp and Gson declared, and Timber for the other callers. Any remaining users of `ApiFactory`, `JsonConverter` or the `p.*` types need a look, so that nothing is left calling them.

A test should pin down the request content. `updateCoi` should send a POST-style body typed `application/json` whose JSON equals Gson's serialization of the `UpdateCoi` passed in. `addExamToCoi`, given a stubbed coi response, should send back the existing exam list with `exam_id` appended. Running both against a mock server that serves string bodies through the scalars converter would also confirm that `response.body()` yields the raw text the parsing expects.